In the send-gift screen, switching to a tab whose gift has no code keeps showing the previous tab's promo code, and the copy button stays active. A tab without a code should show an empty code field and a copy button that is dimmed and cannot be pressed.

Right now, when mGiftMap has a non-empty giftCode for the selected tab (selectTabString.toInt()), I call normalAlpha, bring copyBtn and promoCode to full alpha, and set the code text. When the code is null or empty, nothing happens. The views keep whatever the last tab left in them, so a stale code can still be seen and copied. Also, the filled branch never turns copyBtn back on. If something earlier disabled the button, a tab that does have a code could still end up with a dead button.

I'll add an else branch that clears promoCode and calls disableAlpha and isEnabled = false on copyBtn. I'll also set isEnabled = true in the filled branch so both paths fully set the button state. I'm leaving the alpha of promoCode in the empty case alone because the text is blank anyway.

The state handling below (0 inactive, 1 activated, 2 redeemed dims and disables copying) runs afterwards. It may dim things again for redeemed gifts, and that ordering is still fine. A test should switch from a tab with a code to one without, and check that the field is empty and the button is disabled. Then switching back should show the code again with copy enabled.